Some Chinese comments in the Main activity begin with leftover numbering markers like "(1)" and "(3)". The numbered sequence they point to no longer exists, and "(1)" appears twice, so readers may hunt for steps that aren't there. Clean the comments so they read as plain descriptions, with their wording and the code behavior left unchanged.

In the Main activity, the comment above the sound-info setup, which loads R.raw.sf into mSoundInfo once at startup, starts with "(3)". The two identical comments in the mCardIndex==0 and mCardIndex==1 branches both start with "(1)". These look like remnants of a step-by-step annotation scheme. The labels do not form a coherent sequence, since "(1)" is duplicated and "(3)" has no visible "(2)" next to it. To a reader they suggest an ordering that the code does not follow. The comment text itself is still accurate: the card branches set the background and loop over the button ID lists, and the sound info is initialized once.

I'm only dropping the numeric prefixes and keeping a normal "// " comment style. I'm not renumbering, because a consistent sequence would still imply an execution order between unrelated blocks. The Chinese wording stays as it is. It is probably worth searching the rest of the file for other "(n)" markers to keep things consistent. This is comment-only, so behavior does not change and no test is needed beyond confirming the file still compiles.